When the launcher runs the app under Robolectric, it registers the manifest's content providers without their exported and grantUriPermissions settings, so URI grants and cross-app access do not behave as they do on a device. Separately, the back end's TLS server threads, which run outside Robolectric, pick up Conscrypt instead of the JDK's TLS. Both should match real behaviour.

Right now each provider in info.providers is registered with Robolectric.setupContentProvider, given only the class and the authority string. That builds a ProviderInfo of its own, so the manifest's exported and grantUriPermissions flags never reach the provider, and permission-dependent paths behave wrongly. Building through Robolectric.buildContentProvider(...).create(provider) and passing the manifest's ProviderInfo itself keeps every attribute. I don't want to copy the flags one by one, because that would drop any field I forget.

The TLS problem is about ordering. Robolectric puts Conscrypt first among the JVM's security providers, and the GatewayServer threads are plain JVM code. If their SSL classes first load after that, they bind to Conscrypt. So at the start of main, just after the usePreinstrumentedJars property is set, before GatewayServer is constructed and before Robolectric starts, I create a TLS SSLContext, init it and create an engine. That forces the JDK implementation to load first. getInstance and init throw checked exceptions, so main now has to declare throws Exception. A test should check that a registered provider reports the manifest's exported and grantUriPermissions values. It should also check that a TLS handshake with the gateway succeeds.